The SQLite storage backend leaks JDBC statements. Several queries (the IP check, the legacy-table check, the UUID lookup, table creation) open statements and never close them. The legacy-data migration also leaves statements open, and it stops completely as soon as one old row holds malformed JSON, so every row after it is never migrated. On a long-running proxy these open handles build up. Statements should be released on every path, and one bad legacy row should be logged and skipped while the remaining rows still migrate.

Today checkIp, existsSpecterTables and hasUUID each call connection.prepareStatement inside a plain try and return or fall through without ever closing the statement. createTable is worse: it calls connection.createStatement().execute(...) and throws the Statement away. None of these is reused, so each call leaves a handle open until the driver or the garbage collector deals with it. For these four methods, try-with-resources is the simplest fix. It closes the statement on the normal return, on the early return of results.next(), and when an exception reaches the catch. In createTable I switch to a prepared statement so it fits the same pattern and the handle gets released.

migrateTables is the awkward one. The query statement is opened, and inside the loop the same `statement` variable appears to be reused for the insert. Its setString calls at intConstants[2] and [3] point that way, but I should confirm it in the hidden lines. If so, the original query statement loses its only reference. The final statement.close() then closes only the last insert, and each delete statement is never closed. Try-with-resources doesn't fit here, because the resource variable must be effectively final and this one is reassigned. So I keep a second reference, `consulta`, to the query statement and close it after the loop. I also close each insert and delete right after its executeUpdate. If the loop never reassigns, `consulta` and `statement` are the same object, and closing it twice is harmless because JDBC treats close on a closed statement as a no-op.

The JSONException handler currently returns. That skips the remaining rows and the closing calls at the end of the method. Changing it to continue logs the bad row and moves on to the next one. The closes after the loop then still run. The MySQL backend has the same migration shape, so I'm applying the same changes there to keep the two consistent, and there execute and checkIp also switch to this.getConnection().

A test should seed the legacy table with a valid row, a malformed-JSON row and another valid row. It should then check that both valid rows land in the new table and are deleted from the old one. It should also check that checkIp, hasUUID and table creation keep working when called repeatedly.